The class that holds the current user's session and identity is named UserSessionStore2. The trailing "2" says nothing about what the class does, and it stands out beside callers that already call it currentUserRepository. Rename it so the name says it is the store for the current user. Nothing about its behaviour should change.

UserSessionStore2 is defined in app.auth2 and used in many places. Constructor parameters take it in PullerWrapperFactory, PullerStatusListener, CurrentUserAuthMediator, ReplicationStopHandler and TlsCertificateRequest. ServiceFactory builds it in its slot 5. Several dispatch-style classes cast an untyped owner to it, and CurrentUserFunction is one of them: it casts this.owner.third both in the branch that calls getAndSet on ready and in the save branch that locks on the store. Many fields and parameters are already named currentUserRepository or userRepository, so CurrentUserStore matches what callers already think of it as.

This is only a rename of the class, done everywhere at once. I won't leave a typealias behind, since that would keep the old name alive. Every import, constructor call, parameter type and cast has to be updated. The casts matter most: Kotlin only fails on them at compile time because the old name stops resolving, so a missed one is caught by the compiler, not at runtime. Comments that mention the old name should be updated too. Local variable names like userSessionStore can probably stay as they are. Existing tests such as PersonalDataSyncerTest only need the new constructor name, and a clean compile plus those tests passing unchanged is the check I need.